Deleting the imported fan contacts (those named with "微商粉丝_" or "临时粉丝数据") stops partway whenever the address book has a contact with no display name, and the app reports an error. Such contacts should be left alone while the scan continues. The query cursor should always be released.

In deleteAllContacts I walk the contacts cursor, read each DISPLAY_NAME and call contains on it to pick out the imported fans. A contact without a display name gives a null name, so contains throws. The exception lands in the catch, which sends ADD_NUMBER_EXCEPTION and stops the scan. Any fan rows after that contact are never reached. I could wrap each row in its own try, but a null name is an ordinary case, not an error. A plain null check that treats such a contact as "not ours" is the narrowest fix, and it keeps the catch for real failures.

While I'm in this code, I'll close the cursor in a finally block with a null guard, so it is released on both the normal and the exception path. I should check that no close call remains inside the try, to avoid closing twice. The test should put a null-named contact first, ahead of two fan contacts and one ordinary contact. It should assert that 2 are deleted and that both the null-named and the ordinary contact remain.